The Hilt base class for the appeal detail fragment will not compile. It imports a context-fix helper from a package that does not exist. It also refers to the fragment context wrapper by a dollar-sign name that Java source cannot use. Other fragment bases have the same problem. The fragment should build and still get its injected context and layout inflater from Hilt's real classes.

Right now AppealDetailFragmentBase imports FragmentGetContextFix from a bare `contextfix` package. It also imports and constructs `ViewComponentManager$FragmentContextWrapper`, both in ensureContextWrapper and in onGetLayoutInflater. The `$` form is a binary name for a nested class, and javac won't resolve it as written. The `contextfix` package probably doesn't exist in the project. So the file fails to compile.

The fix is to point at Hilt's public locations. FragmentGetContextFix comes from `dagger.hilt.android.flags`. The outer class `ViewComponentManager` gets imported, and I write `ViewComponentManager.FragmentContextWrapper` in both constructor calls. I could import the nested class directly instead, but importing the outer class keeps one import and reads clearly at the call sites. AssessmentAppealFragmentBase gets the same edit, and other files need similar package corrections, such as the kotlinx.coroutines and kotlin.coroutines imports elsewhere.

Behaviour should not change. The wrapper is still created lazily when contextWrapper is null. hasBaseContext still comes from isFragmentGetContextFixDisabled on super.getContext(). The inflater is still rewrapped with this fragment. A test should check that the module compiles, that the fragment's getContext returns the wrapper once it is attached, and that views inflated through onGetLayoutInflater resolve the fragment's component.